Several test classes each keep their own private copy of the helper that finds a screen's fragment by class. The copies have drifted apart: the one in TasksTest looks only at top-level fragments, while the one in TeamReportsTest also looks one level into child fragments. Tests should share one helper that behaves the same everywhere, so a lookup does not quietly fail in one class and succeed in another.

TeamReportsTest has a static fragment(FragmentActivity, Class) that walks the host's support fragment manager. It returns the first fragment matching the type, and for each fragment it also checks that fragment's child fragment manager one level down. If nothing matches, it throws an AssertionError naming the simple class name. TasksTest has a method with the same name that never looks into children. CommunityTest also leans on another test class for row lookups (CoursesTest.row), which ties unrelated tests together. I am moving these helpers into TestSupport as public statics: fragment, row and findText, plus started and a tap-by-id overload that the other tests need.

For the shared fragment, I take the TeamReportsTest version, which also searches children. It finds a match whenever the shallow one found one, though a child of an earlier top-level fragment is checked before a later top-level one. It only does better when the fragment sits inside a pager or a container fragment. It still goes just one level deep. That seems enough for the tests here, and a full recursive walk could probably return a different match first when a type appears more than once. In TeamReportsTest I delete the local method, add the static import of TestSupport.fragment, and drop the now-unused Fragment and FragmentActivity imports. The same applies to TasksTest. The existing tests that call fragment(...) should still pass unchanged, and that is the check I need.